When the voice recorder fails on the answer-editing screen, nothing visible happens. The screen stays in its "recording" state, with the wave animation and the completed button still showing, and the start button hidden. The user cannot tell anything went wrong and cannot easily start again. A recorder error should return the screen to its idle state so the user can retry, and it should be logged. Separately, leaving the screen while recording or animating should not let late callbacks or delayed view work hit a screen that is already torn down.

Today `onError` in the `RecordStateListener` is empty, and the comment inside `onStateChange` says errors are ignored. The only thing that flips `isStartRecord` is an ll_record click. So after a failure the flag stays true, `ivStartRecord` stays hidden, and `tvCompleted` and `waveLineView` stay visible with the animation running. The next tap probably takes the "stop" path instead of starting fresh. I'll make `onError` log the message with LogUtil, clear `isStartRecord`, show `ivStartRecord`, hide `tvCompleted` and `waveLineView`, reset `tvRecord` to "点击按钮,输入语音", and call `waveLineView.stopAnim()`. That mirrors the idle state rather than calling the click handler, which would try to stop a recorder that already failed. TeacherCorrectionActivity gets the same treatment: its `onError` resets `playStatus` to 0, as a stop does. The comments on `onStateChange` and `isStartRecord` need updating to match.

Teardown is the other half. `onDestroy` calls `mRecordManager.stop()`, but the state, result and sound-size listeners still point at this activity's views. If the manager outlives the activity, probably as a shared singleton, a late callback would touch dead views and keep the activity alive. After stopping, I'll set all three listeners to null. The `postDelayed` runnables on `viewPager` can also fire after destroy. If `viewPager` is a view binding that gets cleared in `onDestroy`, probably Butterknife's unbind, an early return when it is null avoids a crash. I'll check how it is cleared.

A test should pin down three things. After `onError`, the views and flag match the idle state, and a following tap starts a new recording. Destroying the activity mid-recording leaves no listener attached. Destroying it before the delay elapses does not throw.